The role guide's aim page fragment does not build or work as intended. It keeps its views in a database access class that has nothing to do with the page. It hands the aim list a plain function reference where the list's click handling expects a listener tied to the fragment. It calls text-to-speech through an API it doesn't seem to have. The click listener that recolours the continue button reaches into the fragment's binding and adapter, but those are private. I want the page to hold its own typed views and to expose them to that listener. The continue text should dim when no aim is chosen and brighten when one is.

Right now `onCreateView` finds six views and packs them, with the root, into a `RecordDaoImpl` built with an extra trailing `2`. `RecordDaoImpl` is a class from the garvonor db package, so the page's views live in a type named for data access. `ActionClickListener` then reads `fragment.binding`, casts its `actionView` to a `TextView` and colours it via `fragment.L()`. That path is fragile, and it cannot work while `binding` and `adapter` are private Kotlin properties that Java code reaches as fields. The same file also builds the exception message with `"...".concat(resourceName)` in Kotlin. It passes `::itemClick` to `GarvonorAdapter`, and it calls `TtsManager.run { setVoiceName(...) }` as if `TtsManager` were the instance.

The root cause is that this page has no binding type of its own. I'll give it one that holds exactly the root `ConstraintLayout`, `ivMonkBg`, `recyclerView`, `rlWishMakeAnalys`, `tvContinueNext`, `tvGuide1Title` and `tvTopTip`, with public final fields. Then the listener can set the colour on `tvContinueNext` directly with no cast. I'll mark `binding` and `adapter` `@JvmField` so the Java listener sees them as plain fields. I considered keeping `RecordDaoImpl` and adding accessors to it, but that would tie a data class to one screen's layout. A dedicated binding is clearer and drops the meaningless `2`.

For clicks, the rows need a listener that carries the fragment back to the click handling. So I'll pass the adapter a small listener object built from `this` instead of a function reference. Its base class holds the fragment. `AimItemData` moves into the `app.guides` package, with its two background resources and a title. The data list becomes a plain `ArrayList<AimItemData>`. The message concatenation becomes an ordinary `+`. The speech call goes through `TtsManager.instance` and uses `changeVoice`, which is probably the name the manager actually offers; that still needs a look. The glide helper call stays as it is, and what it does remains unclear.

In `ActionClickListener` the adapter's selection field is `lastSelectedPosition`, so every read and write there has to switch to it. The colour lookup moves from `fragment.L()` to `fragment.requireActivity().getColor(...)`. The toggle must keep its behaviour. A tap on the already-selected row sets the selection to -1, and any other tap selects that row. Both branches call `notifyDataSetChanged()`, so the old and new rows both redraw. A null adapter still counts as not selected and changes nothing. When the selection is -1 the continue text takes `color_50_333`, and otherwise `default_txt_color`.

A test should inflate the page and check that the binding holds all six views plus the root. It should remove one view and check that a `NullPointerException` is thrown, with "Missing required view with ID: " followed by that view's resource name. It should also confirm that the list gets four items in a two-column grid. Tapping a row should select it and brighten the continue text. Tapping it again should set the selection to -1 and dim the text.